The authorization request and the other platform requests hardcode the platform server's address in each URL. Pointing the SDK at a different platform server means editing several classes. The platform host should come from one shared place and be overridable without touching each request.

Today AuthRequest.getUrl builds its authorize URL from a literal host string. It does this in both branches of a TextUtils.isEmpty("") check. That check always passes, so only the first branch ever runs, but both carry the same literal. UnbindDeviceRequest, BindingPlatformRequest and BindingQueryRequest repeat that host too. I'm adding a platformHost entry to Constants, alongside hosts for the backend, update and avatar services. It reads a system property and falls back to the current address. Each request then prefixes its path with Constants.platformHost, so the paths and token handling stay exactly as they are.

I could have put the host in BaseRequest. Constants already holds baseUrl, though, and keeping all hosts together is simpler. While editing Constants, I'm also fixing deviceTokenUrl, which doubled the slash after baseUrl. A test should confirm that every platform URL comes out unchanged when no property is set, and that it uses the overridden host when the property is set.